Restarting a running event in EventTracker only works reliably for the default tracking type. The running check ignores which strategy the event belongs to, so non-default events may not restart cleanly and same-named events in different strategies interfere. Each type should be checked on its own.

Both startEvent overloads in EventTracker call isEventRunning with only the identifier. Then they either start the event fresh or reset it and start it again through getTrackingStrategy for the given type. Because the check does not know the type, it probably looks at one default strategy, or at all of them. If so, a running event of another type is missed, and its restart skips the reset. An identifier running under a different strategy could also trigger a reset on a strategy where nothing runs. The fix is to pass eventType, or event.eventType for the BaseEvent overload, so the check asks the same strategy that then starts or resets the event.

isEventRunning itself probably needs to take the type and ask getTrackingStrategy(type). Its other callers still need a look. PerformanceTracker has the same pattern and should get the same fix, using its analytics type. A test should start a non-default event twice and confirm it is reset and restarted. It should also run one identifier under two types and check that the second start does not reset the first.